In ImportIDEAdapter, the loops over a source DSO's operations use vague names: "capable" for each capability and "rCapable" for its default config, in both the flat-byte and PWX ASO branches. This makes the code harder to read. Rename these locals to say what they hold. Behavior must not change, and the interface parameter names should be tidied to match.

In the flat-byte branch, each operation's default config is cast to FlatbyteReaderConfig and then thrown away. The comment above it already says owner and dataMap stay untouched there. In the ReadWritePWXASOOperation branch, dataMap comes from getDataMapName, and owner is set from each PWXASORuntimeConfig's getConnectionName. Because owner is overwritten on every pass, the last operation wins. The names "capable" and "rCapable" describe none of this. I'll rename them to capability, readerConfig and runtimeConfig. That is a purely local change with no effect on behavior. The unused cast in the flat-byte loop still runs, so it can still throw ClassCastException, and I'm keeping it that way on purpose. This is a rename, not a change to how the code works.

The interfaces get the same treatment. In INonRelationalAdapter, the ldt prefixes are dropped from the parameter names. The IIDEAdapter methods get _profileName. IImportIDEAdapter.fetchResultsFromIDE gets _profileXMLPath, and its doc comment now says results are read from the XML export. The implementing parameters and any javadoc that refers to the old names probably still need checking. No tests are needed beyond confirming that existing behavior holds: owner is still the last operation's connection name.